In "TIN verschieben & skalieren", entering only a number such as "100", with no axis letter or operator, is not refused, and the TIN can end up altered, probably losing its triangles. Input without an axis should trigger the warning and leave the TIN untouched.

TinTranslateScaleListener reads an axis letter, an operator and a number, and picks the operation through a chain of checks such as "Z+" or "Z-". When none of the prefixes matches, no branch sets a flag, and the code carries on with the bare number. It is not refused, and probably the points are rewritten or the TIN rebuilt in a way that drops its triangles. The existing comment says an empty or non-numeric remainder should end in the warning dialog. So the clean fix is a final else that throws NumberFormatException. That routes unmatched input into the handler that already exists, instead of a second warning path. I also return early when layer.tin is null, so the dialog never opens without a TIN.

The test builds a four-point TIN on the plane z = x/100 + y/50 and triangulates it. It then feeds "100" through the tree menu's "Erweitert" entry. It checks that there are still two triangles and that heightAt(50, 50) is still 1.5.